The storage and phone-state permission handling calls methods on the permissions helper and on its returned stream by unclear single-letter names (`a`, `d`, `i`) and imports a callback type from an unclear package (`io.reactivex.r0.g`). These names do not match the public API of the RxPermissions 2 and RxJava libraries the project depends on. The code is hard to read and probably does not build against those libraries.

The permission flows should use the libraries' documented API and keep exactly the same user-facing behaviour:
- open the DVR browser when storage access is granted,
- show the confirm dialog when it is not,
- only prepare the thumbnail folders when both permissions are already held.

Today this activity asks an `RxPermissions` instance about WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through a method called `a`. From how it is used, `a` is a boolean "already granted" check. Where a request is needed, it calls `d` with both permissions and then `i` on the result, passing a lambda cast to `g<Boolean>`. That lambda opens the DVR browser on grant and does something else on refusal. The thumbnail-folder setup below API 33 only runs when both `a` checks return true and requests nothing. These names are unclear and do not line up with what `com.tbruyelle.rxpermissions2.RxPermissions` and `io.reactivex` publish. The fix is to call the real API: `isGranted` for the check, `request` for asking, `subscribe` on the returned Observable, and `io.reactivex.functions.Consumer` as the callback type.

I want to keep the explicit cast on the lambda, now as `Consumer<Boolean>`. `subscribe` is overloaded, and the cast pins which overload is chosen, just as the old cast did, so nothing about dispatch shifts. I am not restructuring the flow. The TIRAMISU branch still skips the storage check and goes straight to `openDvrBrowser`. The dialog-reuse guard and the refusal handling stay as they are. This is meant to be a naming and typing correction, not a behaviour change.

The same calls appear in other places that must move together, or the project will not build consistently:
- AppSettingActivity
- PermissionActivity, including its own `g` import
- LocalFileFragment
- LocalVideoFragment2
- HomeLocalFileAdapter, which already calls `request` but still chains `i`

Other callers of these short names probably exist elsewhere and still need a search.

A test should pin down three cases:
- Below API 33, with both storage permissions granted, tapping the browser entry opens the browser without a dialog.
- With either permission missing, a single confirm dialog appears. Confirming it triggers a request, and a grant then opens the browser.
- On API 33 and above, no permission query happens at all.

For the folder-preparation path, it should check that deletion and creation of the thumbnail and app directories happen only when both permissions report granted.